The profile screen has several rough edges. Long-pressing the profile header above the video list tries to open a video menu for an item that isn't a video, which can fail. Deleting a video clears its local "uploaded" mark and refreshes the profile badge even when the server delete fails, so the app and server disagree, and the user gets no feedback. After saving profile edits, the screen drops back into edit mode even when the save worked. A playback error state also seems to carry over into a fresh profile load. Each of these should behave correctly.

In ProfileFragment the list context menu takes acmi.position from AdapterContextMenuInfo and calls videoAdapter.getMedia(acmi.position - 1), because the list has a header at position 0. Nothing guards that header, so a long-press on it asks for index -1 and probably fails or returns nothing. I'll bail out of menu creation when the position is 0. No menu appears for the header, and the later item handler, which also subtracts one, never sees it.

The delete path is the main problem. Before calling mediaRepository.deleteMedia, the code calls MediaFileManager.unmarkFileAsUploaded with the title plus ".mp4" and sends the BADGE_PROFILE_REQUEST_DONE_ACTION broadcast. The comment admits both happen even if the server delete fails. That leaves the local record saying "not uploaded" while the server still has the video. I'll move both into onDeleted so they run only on success. That callback can fire after the fragment is detached, and getActivity() may be null by then. So I'll capture the application context before the request and use it for both calls, which also avoids holding the activity. The unmark and broadcast don't depend on the fragment's UI, so they should run even when isAdded() is false. Only the reload stays behind isAdded(). In onError I'll show the existing no_internet_connection toast, guarded by isAdded(), so a failed delete is no longer silent.

In the profile-save callback, enterEditMode() sits after the closing brace of the failure handling. The comment says it "runs after any failure", but it actually runs on every result, including success. I'll move it inside the failure block so it matches the comment. I should read the surrounding branches to confirm that block covers every failure case, including the ones that show the no-internet toast, so none of them loses the return to edit mode.

When a user load succeeds and the fragment is added, showUser, loadAvatar and loadVideos(true, true) run. The playbackError field is never cleared there, so a previous failure probably affects the new content. I'll reset it to false before showing the user. I still need to check where playbackError is read, to be sure clearing it there is right.

Tests should cover these. A long-press on position 0 opens no menu and doesn't crash. A failed delete leaves the uploaded mark, sends no badge broadcast and shows the toast. A successful delete unmarks the file and broadcasts, even if the fragment is detached before the callback. A successful save doesn't re-enter edit mode, and a failed save does. A new user load starts with playbackError false.